When the car goes silent while the home screen is open, the timeout frame it sends (04 05 01 04) is ignored there. The Bluetooth link stays up, home still shows the car as connected, and no message tells the user. Other screens already close the link and show the "disconnected" toast in this case. Home should do the same, so the user is not misled about the connection.

Right now HomeActivity.onDataReceived just calls refreshConnection() on every frame. The connection state it reflects comes from BluetoothConnectionManager and AppState, and nothing on this path changes those when the timeout frame arrives. So a silent car keeps looking connected on home. Other screens probably detect this frame by converting the bytes with VehicleHelper.bytesToBinary and checking for the "four" pattern in the first and last bytes. I'll use that same check here so every screen agrees on what a timeout frame is, rather than invent a second check. The frame must be exactly 32 bits and bits 0–7 and 24–31 must equal R.string.four.

When it matches, I set BluetoothConnectionManager.connectionState to -1. I call disconnect() only if getState() is 3, so an already-closed link isn't closed again. Then I show the disconnestedscorpio toast via AppLogger and clear AppState.bluetoothConnected. After that refreshConnection() still runs for every frame, including the timeout one, so the button and the connected flag update from the new state. Whether refreshConnection reads these flags as I expect still needs a look. A test should open home with a connected car, age PollingTime past the timeout and idle. It should then assert that the toast appears, the bluetooth drawable is shown, HomeActivity.isScorpioConnected is false, and the manager state is no longer 3.